GameStage.keyDown decides which keys it handles by comparing against the bare numbers 111 and 4. A reader has to know libGDX's key table to tell that these mean Escape and Back. The check should read as Escape/Back directly, with no change in behaviour.

In GameStage.keyDown, any key other than 111 or 4 goes to super.keyDown. For those two keys, an open adDialog is hidden, and the handled path always returns true. The only thing the comment has to carry is the meaning of the numbers, and that is fragile. libGDX already names these codes as Input.Keys.ESCAPE and Input.Keys.BACK. Using those names makes the condition explain itself, and the code compiles to the same values. I would rather use the framework's names than add local constants or lean on the comment. It also matches the wider cleanup replacing magic numbers with Align.* and Integer.MAX_VALUE, and LevelSelectScreen's overriding keyDown gets the same treatment.

The only other edit is importing com.badlogic.gdx.Input. The control flow, the adDialog branch and the return values stay exactly as they are. A test should press Escape and Back with the ad dialog visible and check that it hides and returns true. It should also check that some other key still reaches the base stage.